The map search module misbehaves when requests overlap or come back with unexpected results. When two geocode or POI searches run at the same time, the first one to finish releases the wrong search object: the newer request's object is destroyed while the older one is never freed. A POI search that fails with an error other than "not found" never settles its promise, so the JS caller hangs. Calls that omit page or pageSize silently reuse whatever the previous call passed. The HTTP place search should also use https. Each request should be self-contained and always settle.

Today reverseGeoCode assigns a fresh GeoCoder.newInstance() to the module field geoCoder on every call. The listener, GetGeoCoderResult, destroys "geoCoder" after handling a result, and that name resolves to the outer field. So it destroys whatever the field holds when the callback runs, not the instance that served that request. poiSearchInCity works the same way with mPoiSearch and PoiSearchResult. If a second call starts before the first answers, the first callback destroys the second call's object, which may still have a request in flight. The first call's object is never destroyed.

The simplest fix that fits the existing shape is to have each listener remember its own object. I add a final field of the same name to each listener class, initialised from the outer field when the listener is constructed. Because it shadows the outer field, the existing destroy blocks pick it up without further edits. This only works if the listener is built after the field has been reassigned. In poiSearchInCity the PoiSearchResult is currently created before PoiSearch.newInstance(), so I move that construction below the assignment. For reverseGeoCode the listener is created after the assignment, so the order is already right. Any other caller that builds these listeners, such as the forward geocode or the nearby and bound POI methods, still needs a look to confirm the listener is created after the field is set. I also update the comments so they describe releasing the request's own object. I prefer this to a map keyed by listener, or to passing the object into a constructor, because it changes nothing at the call sites beyond that ordering.

In onGetPoiResult the promise is already removed from promiseMap up front. A null result and RESULT_NOT_FOUND reject, and NO_ERROR resolves. Any other error code, such as a network or permission error, falls through both branches, so the promise is neither resolved nor rejected. I add a branch that rejects on any error other than NO_ERROR, using String.valueOf(result.error) as the message so the caller sees which error it was. Building the POI array then becomes the final else branch.

pageNum and pageSize are module fields. Each search method falls back to the field's current value when the option is missing, so a call with page 3 makes every later call without page also ask for page 3. I make the fallbacks fixed at 0 and 20 in all three places where they are read. They stay fields because the URL builder reads them for page_num and page_size. Since each method now writes them before use, that still holds. Concurrent calls can still interleave through these shared fields; I leave that as it is and do not claim it is fixed. The URL for the place search switches its scheme to https, and the rest of the query string stays the same.

The edge cases are a null result, which still rejects with the not-found message, and a second request starting before the first finishes. The destroy calls keep their null checks, although the captured object should not be null once the ordering is right.

Tests should start two overlapping POI searches, and two overlapping reverse geocodes, and check that both promises settle and that each callback destroys only its own instance. They should feed an error code other than NO_ERROR or RESULT_NOT_FOUND and expect a rejection carrying the error's name. They should also call with page and pageSize set, then call again without them, and check that the second request uses 0 and 20.